The global slot that holds the host app's result callback is called `eventHandler`, but it is typed as `ResultListener` and is set through `setResultListener`. The mismatch makes it harder to see where start, error, submitted and complete notifications go, and harder to follow when reading the Router or writing test rigs. Give the field the same name as its type and setter, and keep the way callbacks are delivered exactly as it is.

Right now `SdkGlobals.eventHandler` is a nullable `ResultListener`, null by default. `SdkClient.setResultListener` assigns it, and that replaces any earlier listener. The Router reads it in several places. It calls `onStart` when a session begins, just before the "animation" screen launches. In the finish path it calls `onError` with CANCELLED_BY_USER or BIOMETRIC_AUTHENTICATION_FAILED, depending on `wasCancelled`. When `wasCancelled` is null it calls `onSubmitted` with the identity access key, unless that key is null or empty; in that case it logs an error and shows the error screen. `notifyAccessKey` calls `onComplete`. The problem is only the name: the type and the public setter say "result listener", so the field should too.

I'll rename the field to `resultListener` and update each reference: the setter in `SdkClient`, the Router call sites, and the `DocsRig` test helper that installs a recording listener. I won't add a second alias property for the old name. The field lives in an internal-facing globals object, and users reach it only through `setResultListener`, so their API is unchanged. Other code that still uses `eventHandler` needs a look before I finish. Behaviour should be identical, including the null-safe calls when no listener is set. The rig already records "complete:" and "submitted:" entries with the key, so tests should keep asserting that those arrive after `setResultListener` or after assigning the field directly.